The merchant response handlers use two old names: they implement ResultListener and check success against ResponseCodes.zeroCode, while other handlers use ResultCodes.zeroCode. These should be brought onto one consistent callback contract and one success-code source, so that every screen judges success the same way.

MerchantListResponseHandler implements ResultListener. In onResponse it dismisses progress and treats the reply as successful only when messageCode equals ResponseCodes.zeroCode. Only then does it build an Intent and a Bundle from accountEntries. Sibling handlers (city, county, merchant query, page, add, delete) copy this pattern. MobileRechargeSelectCallback compares against ResultCodes.zeroCode instead. So success is defined in more than one place, and the listener type goes by a name that the activities also carry in their fields and accessors.

Renaming one handler by itself would break the activities that pass it around. So I change the interface to ResponseCallback and the constant to ResponseHandlers.zeroCode across all the handlers at once. I also update the fields and imports in farmersMerchantList_query, ActivityNewMerchant and ActivityMerchantInquery. The success branch and the failure branch stay as they are. I still need to check the remaining callers and the task manager's execute signature. A test should confirm that a zero code still opens the list screen and that any other code does not.